The profile callback, and many other view models, handlers and fragments across the app, guard their parameters with calls like f5.b_2.o(value, "name"). Readers cannot tell from that name what the call does. These calls should use the standard Kotlin runtime null checks, so the intent is obvious and every class uses one consistent helper. Behaviour must stay the same: each check still names the same parameter and runs at the same point as before.

In ProfileResultHandler, every branch that receives data first passes it through f5.b_2.o(x, "data"). That covers the EmployeeProfile and StudentInformation cases and both branches of postData for CollegeBranding. Only then does it clear loading and publish to profileDetails, postalDetails or courseDetails. The helper's name does not say what it does. At each call site it acts as a non-null parameter check with a label. I plan to call Intrinsics.checkNotNullParameter instead, keep the same "data" label, and add the kotlin.jvm.internal.Intrinsics import. A local wrapper with a clearer name would be another option, but it would still hide the real call, and the Kotlin runtime already provides the helper that this pattern names. The ordering stays as it is: the check first, then loading set to false before the data is posted, which the existing comment depends on.

The same substitution applies across the codebase. The one-argument b_2.l(x) becomes checkNotNull in ResponseHandler2. The two-argument b_2.o becomes checkNotNullParameter in constructors such as ConverterKey, CommonRepository and ProfileViewModel2, and in ChatErrorConsumer and ProgressDialogFragment. Where a class imported f5.b_2, that import goes. I still need to confirm that b_2.o and b_2.l really match those two Intrinsics semantics before I swap them everywhere. A test should check that passing null for the data parameter still throws, and that a valid payload still leaves loading false and publishes to the right live data for each type.